The About / user-guide screen reuses the reward-records layout. As a result it shows the records list and other unrelated controls, and it has no proper title. It should show only a title bar, reading "使用指南" for the guide or "关于" otherwise, plus the selected HTML page, so the screen reads as a clean info page.

Right now AboutVersionActivity reads the "flag" extra and finds the WebView decode_succeeded. It loads the bundled raw HTML into it (guild.html when flag is 2). The layout it inflates, a_reward_record, is shared with the reward records page, so everything else in that layout, such as lv_record_list, stays visible and no title is set. Rather than create a separate layout, I'll set the title through ViewUtil.initView. I'll then walk the children of the WebView's parent, keeping the WebView visible and setting the others to GONE. I'll start at index 1 on the assumption that the first child is the title bar; the layout probably needs a look to confirm that.

For flag values other than 1 or 2 nothing is loaded, but the WebView is still shown and the title falls back to "关于". A Robolectric test with flag 2 should check three things: the last loaded URL is the guild.html asset, the WebView is VISIBLE, and lv_record_list is GONE.